When the wallet screen receives a resource-refresh event, the recharge list it shows is rebuilt by separate code, not by the path used when the screen opens. The two can drift apart, for example in how an empty or non-empty list is displayed. The refreshed list should be shown exactly as the initial one. The recharge page-view event should be reported once when the screen opens, never on a later list refresh.

Right now refreshRechargeList queries StaticResourceManager for the recharge tiers. It reports a page view through RechargeEventReporter, passing whether the list is non-empty, and then displays the tiers when the list is not empty. The ChangeEvent handler does not call it. Once rechargeAdapter exists, the handler re-queries the list itself, copies only the items where isSupportSdk is true, and passes them to setItems. Its doc comment says this mirrors the filtering in refreshRechargeList. Even so, it is a second copy of the display logic, and it probably skips whatever refreshRechargeList does for the empty case.

The obvious fix is to have the handler just call refreshRechargeList. That would fire a page-view report on every resource refresh, though, which inflates the metric. So I move the reportPageView call out of refreshRechargeList and into the setup code, right after the first refreshRechargeList call. At that point rechargeList already holds the fresh query, so the non-empty flag is computed exactly as before. The handler then calls refreshRechargeList and no longer builds its own list. I keep the rechargeAdapter null check so an early event still does nothing before initRechargeList runs, and I update the doc comment to match.

I should check that nothing else calls refreshRechargeList expecting it to report. A test should show that opening the screen reports the page view once with the right non-empty flag, and that a ChangeEvent adds no report. It should also show that the list after a ChangeEvent matches the initial one, including the empty case and the isSupportSdk filtering.